The editor action classes, such as the brush/AutoAI tool switch, the erase, mask toggle, object list, saving popup, ad toast and redo handlers, do their null checks through a separate `intrinsics.IntrinsicsKt` helper instead of the Kotlin runtime's own `Intrinsics`. That helper's API is inconsistent: some callers use `throwUninitialized("binding")` and others `throwUninitializedPropertyAccessException("binding")`. All of these call sites should use the standard Kotlin runtime checks, so the failure behaviour and exception types are the ones Kotlin code normally produces and the code is easier to read and keep consistent.

Right now `SetEditToolAction.invoke` casts `edit_mode_obj` to `EditToolsView.EditMode` and checks it with `IntrinsicsKt.checkNotNullParameter(selected_mode, "mode")`. Before logging, it asserts that `Analytics.instance` is non-null with `IntrinsicsKt.checkNotNull`. It guards both `editActivity.binding` and the pad's own `binding` with `IntrinsicsKt.throwUninitialized("binding")` followed by `throw null`, and it validates the `getString(R.string.popup_loading_scan_objects)` result with `checkNotNullExpressionValue`. The same helper class is used across the sibling actions, but not in a uniform way. `RedoClickListener` already calls `IntrinsicsKt.throwUninitializedPropertyAccessException`, while this file and `EraseSelectedAction` and `ToggleObjectMaskAction` call `throwUninitialized`. That split is the real irritation: one logical operation has two names, and it is unclear whether they behave the same.

I'm switching every call to `kotlin.jvm.internal.Intrinsics`, which is the class the Kotlin compiler itself targets. Its method names (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`) map one-for-one onto what the callers already want. I could instead unify the names inside the `IntrinsicsKt` helper. That would keep a private wrapper whose only job is to duplicate the runtime. It is cleaner to depend on the standard class and let the wrapper go away once nothing imports it.

The control flow stays as it is. The `throw null` after each uninitialized-property call remains as the unreachable terminator, and the order of checks is unchanged: mode, session bundle, analytics, binding, pad binding, the AutoAI branch. I need to confirm that the runtime's exception types and messages are acceptable where the old helper may have differed. With the standard class, a null binding should surface as an `UninitializedPropertyAccessException` and a null `Analytics.instance` as a `NullPointerException`.

This has to happen in every file that imports `intrinsics.IntrinsicsKt`, including the other action classes. I'll search the whole project for leftover references before deciding whether the helper can be deleted. A test should pin down three things. First, `SetEditToolAction` throws `UninitializedPropertyAccessException` naming "binding" when the activity binding is null. Second, a null `Analytics.instance` fails before any event is logged. Third, passing a null mode is rejected by the parameter check with the name "mode".